The presenter behind the project check-in screen takes a single String argument in every request method: getHomeProjectSearchBean, getProjectNumHistory, getOlderProjectCheck, getProjectName, getProjectZiLei and submitProjectCheck. That argument is named `token`, but it is probably the serialized request body, such as a JSON payload, that is sent to the service. The misleading name invites callers and future maintainers to pass an auth token, which would break the requests. Please rename the argument so its meaning is clear from the signatures. No behaviour may change.

Each request method in PProjectCheck takes one String parameter, `token`, and passes it unchanged to the matching call on Api.getProgramService(), Api.getCommonService() or Api.getAttendanceService(). The responses then go through the usual scheduler, API transformer and lifecycle binding. The presenter never reads or changes the string itself, so its only meaning comes from what the service interface expects.

The problem is the name. `token` implies an authentication token. Everything else suggests a request body built by the caller: the service method names are all data queries and submissions (a project search, a number history, a name lookup, a sub-category list, a check-in submission), and apart from the `search` flag on getHomeProjectSearchBean, each method takes nothing else. I am fairly sure the activity builds a JSON string and passes it here. I should still check the Retrofit interfaces to see how the parameter is declared, for example as a body or a field. If it is named something like `json` there, the presenter should match.

I only rename the parameter to `json` in all six methods and leave the types alone. Changing the type to a request object or a map would be more expressive. It would also force edits in the activity and the service interfaces, and this task is only about making the existing contract readable. A parameter rename in Java is invisible to callers, which pass arguments by position, so ProjectCheckActivity and any other callers compile unchanged. Service calls, the transformer chain and the success and failure handling all stay as they are.

The existing comments need care. The one on getHomeProjectSearchBean warns that `search` is unboxed on every non-null response and must not be null. That is about the second parameter, not the renamed one, so it stays true and I keep it. The comments on getProjectNumHistory and getProjectName say that failures reach the view through no callback. The rename does not affect that either. I also need to check whether any Javadoc or comment elsewhere in the class mentions `token` by name, because it would now be stale. The same naming may appear in other presenters that call these services, but this change covers only this class.

Behaviour is unchanged, so there is nothing new to test. The useful check is that the project still compiles and that each method still forwards its string argument unchanged to the same service method. A test with a mocked service that calls each presenter method with a known string and verifies the exact string reaches the service would lock that in. That would catch a mistake such as passing the wrong variable while renaming.